The home fragment for the "tro corner" screen does not build against its base fragment class. It declares its view model and its empty-view handler in a form the base class contract does not accept. I want the fragment to override both members as the base class actually defines them. Its behaviour must stay the same: the activity-scoped view model, the fetch on every view creation, and the error rows.

Right now the fragment overrides `viewModel` as a Kotlin property delegated to `activityViewModels()`. It also overrides `showEmptyView` with a nullable `String?` parameter. The base class probably declares the view model through an abstract `getViewModel()` method, likely in Java. A Kotlin property cannot override a Java getter method, so the property override has nothing to match. The base `showEmptyView` probably takes a non-null message, so the nullable override does not line up either. The simplest fix is to match the base signatures here rather than change the shared base class, which other fragments probably depend on.

I'll keep the `activityViewModels` lazy in a private field and return its value from an overridden `getViewModel()`. That way the view model stays scoped to the host activity, as the doc comment says, and is created lazily. The call in `onViewCreated` has to use `getViewModel().fetchData(false, false)`. `showEmptyView` takes a non-null `String`. Any caller passing null needs a look. A test should confirm that the fragment gets the same instance as the activity, and that fetching still runs each time the view is recreated.